The owner getters in the model implementation classes still cast `_mdfElementOwner` to the owner interface before returning it. The owner field now carries the right type, so these casts are redundant and only add compiler warnings and clutter. Remove them everywhere without changing what the getters return.

In this class, the owner getter takes the owner of the subfunction enum item. If the owner is an `MDFRamcProxy`, it resolves it through `DIAG_DYNAMICALLY_DEFINE_DATA_IDENTIFIER_CLASS_SUBFUNCTION_OWNER_RELATION_INFO`. It returns the owner only when the owner is non-null and `hasReadAccess` allows it, and otherwise returns null. On the way out it casts `this._mdfElementOwner` to `MIDiagDynamicallyDefineDataIdentifierClass`. The same pattern of casting the owner to its interface repeats in many sibling implementation classes. Now that `_mdfElementOwner` is typed to match each getter's return type, probably through a type parameter on the base class, the cast does nothing.

I only drop the cast. The proxy resolution, the null check and the read-access guard stay exactly as they are. Dropping the cast only compiles if the field's static type is the owner interface or a subtype of it, so the compiler checks every class I touch. I still need to look at whether the proxy resolve path returns that type and does not need a cast of its own. Behaviour should not change, so the existing owner-access tests should still pass. A useful test would confirm that a denied read access still yields null and that a proxied owner still resolves.